The new-requests list screen has three problems. A request whose date cannot be parsed is still shown, with the previous row's date or a null one. When the network or server call fails, the list stays empty and nothing tells the user. The tap handler reads the context and the RecyclerView from static fields, so with more than one instance it can act on the wrong screen. The goal is to drop rows with bad dates, show the app's error message screen when the fetch fails, and have each screen use only its own views.

Today parseDate catches ParseException, prints the stack trace and returns normally. The shared currentDate is then left as it was: null before the first success, or the date from the last good row after that. The caller uses it anyway, so a bad timestamp shows up as a wrong or empty date rather than being rejected. The Volley error listener has an empty body, so a timeout or server error leaves an empty list with no message at all. The context, adapter and recyclerView are static fields assigned in onCreate, and the touch listener goes through NewReq_List.recyclerView, so it always reads whichever instance was created last.

For the dates, I will have parseDate throw a JSONException that carries the parse message. The caller already has to deal with JSONException from reading the JSON, so a bad date will be handled the same way as a missing key. I could instead return a flag or a null date, but that would add a second error path to a caller that already has one. I still need to check that the try/catch sits around each item rather than the whole array. If it wraps the whole array, one bad date would empty the list instead of dropping one row. The related list and details screens are being changed the same way, so the rule will be the same across screens.

For fetch errors, I will open the existing message activity with the "top_message" and "bottom_message" extras, as the other screens' error listeners will. The extras are "." for now, so the text comes from that screen's defaults. I am not adding a retry here. That stays with the retry policy already set on the request.

For the statics, I will make context, adapter and recyclerView instance fields. In the anonymous listener, onInterceptTouchEvent has its own parameter named recyclerView, so I will write NewReq_List.this.recyclerView explicitly. That keeps it clear that the row lookup uses the outer field. currentDate stays static because parseDate still hands its result back through it. Since that is now only read right after a successful parse, it should not leak a stale value into a row. Any other code that reads NewReq_List.context or NewReq_List.adapter statically will stop compiling, so I need to search the project for those uses.

For tests, I want a response with one malformed date to produce a list one shorter than the input, with the other dates correct. A failed request should start the message activity with both extras set. A tap should resolve its row through the current instance's RecyclerView. Positions must still index requests directly, which holds as long as the adapter is built from the same filtered list.